The backup restore continuation is built on a home-grown frame type rather than the standard Kotlin coroutine machinery, and it resumes into restoreBackup even though the suspending step it belongs to is model building. It should take an ordinary coroutine continuation and resume the model-building step, so that suspension works correctly with callers using standard Kotlin coroutines.

RestoreContinuation currently extends suspend.ContinuationFrame and takes a ContinuationFrame as its parent. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters owner.restoreBackup. The rest of the code is moving to kotlin.coroutines: the repository now takes Continuation arguments, so a custom frame type no longer fits any caller. I'll base the class on ContinuationImpl and accept a plain Continuation in the constructor. That is the standard state-machine base and works with any completion the caller passes. A thin wrapper around the old frame is the other option, but it would leave two continuation hierarchies side by side. The re-entry target also has to be buildBackupModel, because that is the suspending method whose state this frame holds (result, label, index, items). I'll update the comment to match.

The label sign-bit handling stays as it is. buildBackupModel probably still needs to check for an existing RestoreContinuation and clear that bit, so I'll look at it. A test should suspend buildBackupModel partway through the item loop, resume it, and check that it continues at the saved index and returns the finished BackupDataModel.